The binding classes for several screens register their click listeners through the AppDynamics monitoring helper by calling InstrumentationCallbacks.a(view, listener). The helper's entry point for this is setOnClickListenerCalled, so these calls do not line up with it, and the buttons and cards on the Find Mate tag settings screen and elsewhere are at risk of not building or not responding to taps. Every such registration should go through the helper's real method, so taps keep reaching the screen handlers and stay visible to monitoring.

In this binding class each clickable view is looked up with Utils.a, cast into its target field with Utils.b, kept in a field such as backpackFabView or saveButtonView, and then given a DebouncingOnClickListener. That last step goes through com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a(view, listener) rather than through view.setOnClickListener. There are nine of these registrations in the file: the backpack, briefcase, keys, purse and wallet FABs, which forward to target.onFabClicked(arg1); the custom image view and custom FAB, which both call onCustomImageClicked; the delete button, which calls onFindMateDeleteButtonClicked; and the save button, which calls onSaveButtonClicked.

The problem is the name of the helper method. The method on InstrumentationCallbacks that takes a view and a click listener is setOnClickListenerCalled. The short name a does not match that entry point. Where the call does not resolve, the class will not compile against the library, so none of these handlers get bound. The same mismatch shows up in many other binding classes: the tag list fragment and its view holder, the app lock screen, the contact destination search activity and adapter, the activity screen fragment, the mapped vehicle card, and the Remote 360 gallery, details and transmission classes. It makes sense to fix all of them together so none is left calling the old name.

The fix is to keep routing through the monitoring helper and only call it by its proper name, with the same two arguments in the same order. One alternative is to drop the helper and call setOnClickListener directly. That would be simpler, but the comments in these classes say the listener is deliberately registered through the AppDynamics runtime, and going around it would stop click tracking. Another alternative is to add a local shim named a that forwards to the library. That only hides the mismatch behind one more indirection. Renaming the call sites is the smallest change that keeps the intended behaviour.

Several things have to stay exactly as they are. The anonymous listeners in this file override a method named a(View), while other binding classes override doClick(View). I am not changing those overrides, because they belong to DebouncingOnClickListener and not to the helper. Whether a(View) is really the right override here probably still needs a look against the listener class, but that is a separate question. The file's comment says unbind still clears the listeners with setOnClickListener(null), and that path does not touch the helper, so it stays untouched. The comment also mentions c_2.a, which is unclear; I am leaving it alone in this pass. The FAB handlers pass the clicked view on to onFabClicked, and that argument has to be kept so the fragment can tell which icon was chosen.

I also need to search the rest of the project for any remaining InstrumentationCallbacks.a call. That includes the files not listed above, and both spellings: the fully qualified one and the imported InstrumentationCallbacks form that some classes use. A single missed call site would keep the build broken or leave one screen without a listener.

A test should bind FindMateTagSettingsFragment's views and do several things. It should check that each of the nine views has a listener after binding. It should check that a tap on each one reaches the matching target method, and that each FAB passes its own view to onFabClicked. It should check that two taps in quick succession produce a single handler call. Finally, it should check that after unbind the views have no listener left. Beyond that, a successful build against the monitoring library is the main check that every call now resolves.